When the promotion master list is refreshed, the stored "last updated" time for the promotion master table is written before the new rows are inserted. If the insert then fails, the timestamp still says the table was updated, even though it holds no promotions. That hides the failure from anything that relies on the timestamp to decide whether a refresh is needed. The time should be recorded only when the new promotions were actually saved.

In modifyPromotionMaster the table is cleared with deleteAll, and a null or empty list returns early without touching the timestamp. For a real list, the code writes update_promotion_master_db_time to SharedPreferencesUtils first, then calls insertMore and logs the boolean result. The insert result decides nothing. A failed insert leaves an empty table with a fresh timestamp. The existing comment even notes this: the time is set when the insert later fails. The cause is just the ordering. insertMore already returns saveSuccess, so the fix is to move the put after the insert and guard it with that flag.

I could instead throw when saveSuccess is false. That changes the method's contract and goes through the catch that rethrows a bare Exception, so I keep the flow as it is. deleteByConditions still runs after the insert either way, because it must follow the insert to drop the status-0 rows. If insertMore throws rather than returning false, the catch already skips the put. I also update the header comment to match the new order. A test should cover three cases. A successful insert updates the preference. An insert returning false leaves the previous value alone. A null or empty list still clears the table and leaves the time unset.